When a student is frozen, every one of his lessons is taken out of its class. That includes lessons from another of his enrolments whose course is locked to his own one-to-one class. A frozen student should still lose his places in ordinary classes. Lessons tied to a locked class, such as his 1v1 class, should stay there. Otherwise that class loses his lessons and its lock stops meaning anything.

Today the freeze test expects `classService.reset(studentId, FROZEN)` to leave every lesson of the student with classId 0. So the freeze path probably clears class membership across all his enrolments without checking whether an enrolled course carries a lockClassId. The quit-class code being reworked next to this points the same way. It now loads the EnrollCourse rows by the enrollCourseId of the lessons it actually quits, instead of by whole enrolment ids. That suggests the root cause is selection by enrolment rather than by the specific class and course. I need to check that the freeze path goes through that narrowed quit. If it has its own unlock, it needs the same restriction.

The test should build the exact case. First, a 1v1 class from a ONEvOne course. Then a second enrolment for the same student. On that enrolment's EnrollCourse, set lockClassId to the 1v1 class. Put one of its lessons into that class. After the freeze, I assert that every lesson has classId 0 except that one. I also assert that the kept lesson, reread by id, still holds the 1v1 class id. That guards against it being cleared and then reassigned. The existing checks stay in place: status FROZEN, browse type FROZEN, and restoring to NORMARL giving STUDYING.